The DvbMediaPlayer constructor takes its player view as a parameter named "o_playerView". The prefix is unclear and matches no convention used elsewhere in the class, so the constructor is harder to read than it needs to be. Rename the parameter to a plain, descriptive name. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

The constructor receives a final NativePlayerView called o_playerView. It uses it twice: once to add the inflated SurfaceView with MATCH_PARENT layout params, and once to call scheduleLayout after the OEM system module is set up. The "o_" prefix carries no meaning I can point to. The other fields and locals in this code, such as source, surfaceView and drmHelper, use plain camelCase, so the odd name is pure noise for anyone reading the setup sequence. I'll rename it to playerView, which matches the type and how the class describes it.

Java passes arguments by position, so renaming a constructor parameter changes nothing for callers and nothing in the compiled behaviour. The only edits needed are the declaration and the two uses inside the constructor. One thing to check is whether a field named playerView already exists in the class. If it does, the parameter would shadow it inside the constructor. Both uses would still bind to the parameter, which is what I want, but I should confirm nothing else in the constructor expects the field. No new test is needed. The existing construction path should still compile, add the surface to the view and schedule a layout exactly as before.